In `resolveBaseDir`, the local copy of the static `reactContext` field is named `reactContext2`. The name is awkward and easy to confuse with the field it copies. It suggests a second, different context when it is only a snapshot of the same one. I'd like the local to have a clear, distinct name so the method reads cleanly and maintainers don't have to work out which context each branch uses. The method's behaviour must not change.

Right now `resolveBaseDir` reads the static `reactContext` into a local called `reactContext2`. If that local is null, it reports "React context is not ready" and returns null. Otherwise a switch on `baseDirectory` picks a directory: the files dir, the cache dir, a "config" or "logs" subfolder of the files dir, or an external Documents/Downloads dir that falls back to the files dir when it is null. Copying the field into a local is correct, because it gives one consistent snapshot for the null check and every branch. The only problem is the name, which sits next to the field and differs from it by just a trailing digit.

My plan is to rename the local to `context` everywhere in the method and leave everything else alone. That includes the null check, the error text, each switch case and the external-dir fallbacks. One option would be to drop the local and use the field directly. I'm rejecting that because it removes the single snapshot and makes the null check weaker. Nothing outside this method refers to the local, so nothing else needs to change. No new test is strictly needed, since behaviour is unchanged. Existing coverage, if there is any, should still confirm that each base directory maps to the same path and that a null context yields null.